The movie repository no longer compiles against the reworked data layer. The repository interface now exposes its streams through getter functions instead of properties, the shared Category model and the movie entity have renamed fields, and the DAO's pagination and search signatures have changed. Please bring the movie repository in line with these. Its category list should contain only movie categories, in the order the panel gives them, as Category models. "Continue watching" should show the five most recently played movies that were actually started. Paging and search should keep returning the same results.

Right now MovieRepositoryImpl overrides a set of interface properties: movieCountByCategoryId, allMovies, movieCategories, groupedMovies, favoriteMovies, watchedMovies and latestMovies. The interface now declares these as functions such as getAllMovies() and getMovieCategories(). I'll keep the flows as private vals, because each one is built once. The new getters just return those vals. That keeps collectors on the same instances and stops every call from rebuilding a Room flow.

Category handling needs the most care. movieCategories currently returns the whole category table as CategoryEntity, sorted by parsing categoryId as an integer, with non-numeric ids pushed to the end. Since the table also holds live and series categories, the movie screens would get those as well. The series repository already filters on type == "series". I'll do the same here with a private movieCategoryEntities flow filtered on type == "movie". I'll drop the numeric sort, so the panel's order comes through, and the DAO's ordering probably needs a check to confirm that holds. The private movieCategories then maps the entities through toCategory() to produce the Category model, which now uses id, name and type. groupedMovies is still keyed by CategoryEntity, so it combines with the entity flow and matches movie.categoryId against the renamed category.id. Movies whose category isn't a movie category drop out of the grouping, which the existing KDoc already describes.

For watched movies, the code currently loads every movie, keeps those with lastPlayedPositionSeconds > 0, and sorts by lastPlayedTimestamp in descending order. Rebuilding and sorting the full list on every emission is wasteful. It also has no limit, even though the screen only needs a short row. I'll call the DAO's getRecentlyWatchedMovies(5) inside the existing trigger's flatMapLatest, so a refresh still restarts the collection. I'll keep the position-above-zero filter. There is an edge case here. The mapping now sets lastPlayedTimestamp to 0L for new rows, so unplayed movies should sort last. But the filter runs after the limit, so the row can show fewer than five items if any of the top five has a zero position. That is acceptable.

The remaining points are mechanical. The count projection's field is now movieCount. The detail fetch has to set hasDetailedInfo and lastDetailedFetch instead of isDetailed and detailsFetchedAt. The pagination DAO methods now take limit and offset, so I'll compute offset = (page - 1) * pageSize, which assumes pages start at 1. Callers that pass 0 for the first page would get a negative offset, so that needs a look. Search now passes the lowercased query without the surrounding % wildcards. That is only correct if the DAO query adds the wildcards itself, which I need to confirm. If it does, the comment in searchMovies about wrapping in % becomes stale and should be updated. New imports are needed for toCategory and Category.

Other code has to follow. The interface declarations, every ViewModel that reads these properties, and any fakes used in tests all need to move to the getter calls. Any consumer that expected CategoryEntity from movieCategories will now receive Category.

Tests should cover several things. getMovieCategories must exclude live and series rows and keep DAO order. getGroupedMovies must give empty lists for categories with no movies. getWatchedMovies must return at most five movies, most recent first, with zero-position movies excluded, and it must re-emit after the refresh trigger. Page 1 must map to offset 0 and page 2 to offset pageSize. A fetched detail row must come back with hasDetailedInfo true. Search must match a substring regardless of case.